The value objects that carry order, menu, offer and review data have accumulated getters and setters that nothing in the app calls. In the order-submission payload class, JsonDataVO, every field has both a getter and a setter, but the object is only ever filled in and sent, and its item list is only read. This dead code makes it harder to see how each model is really used. The models should keep only the accessors the app actually relies on.

JsonDataVO is written field by field through its setters, and the order items are reached through getOrderItem and then added to. The getters for the scalar fields (getUser_id, getBranch_id, getVat and the rest) have no callers, and neither does setOrderItem, since the list is created with the field and never replaced. The same pattern runs through OrdersViewVO, OrderListVO, MenuCategoryListItemsVO, MenuCategoryListVO, ReviewVO, UpdateResponseVO, NextOfferDao and MintRoomApplication: each has accessors that are only defined and never used. So I'm pruning them together, keeping the direction each class is really used in. JsonDataVO keeps its scalar setters, and the read-side models keep the getters the app reads. I'm not dropping the fields themselves.

The one real risk is serialization. If the payload goes through Gson or a similar field-based serializer, removing getters changes nothing in the JSON. A bean-based serializer, though, would read through the getters and would silently drop every field except orderItem. I still need to check which serializer builds the request body. The same question applies to the read models, which are probably filled by reflection rather than through their setters. Before trusting an accessor as unused, I'll search the project for reflective or string-based access to it. The build is the main check. A test worth having serializes a filled-in JsonDataVO and asserts that user_id, the totals and orderItem all appear in the output.